LoopBackList misbehaves in a few ways. Removing an element that comes before the current one can lose the current element when it lands on index 0. Removing an object that isn't in the list fails instead of returning false. The debug print only works when the list holds TestObject entries. All three should behave correctly for any contents.

When an element at or before currentElementPosition is removed, remove(int) decrements the position. It only reloads currentElement when the new position is strictly greater than 0. Otherwise it resets the position to -1. So if the current element shifts down to index 0, it is thrown away even though it is still in the list. The check needs to be non-negative, so that index 0 keeps its element and only a truly negative position goes to the reset branch.

remove(Object) passes indexOf(o) straight to remove(int). For a missing object that index is -1, which ArrayList rejects rather than answering false as the Collection contract expects. I'll check for a negative index and return false early; the existing null check stays as it is.

The print helper casts each element to LoopBackList.TestObject. Any other element type throws a ClassCastException there, and string concatenation already calls toString, so I'll drop the cast.

Tests should cover these cases:
- Removing index 0 while the current element is at 1 keeps that element at position 0.
- Removing a missing object returns false and leaves the list unchanged.
- Printing a list of strings works.